The interval timer is not checked today against a Bluetrum headset. When a workout starts, the earbuds should beep. Nothing confirms that this happens on these cards, so the audible cue could quietly break for users training without looking at the phone. Add coverage for it.

The Bluetrum cards test class already drives a fake headset through the fragment's `mDevice`. It checks cards like sound mode, but nothing exercises the interval timer path. What I want pinned is the end-to-end behaviour: starting a timer through `IntervalTimerNotifier.startTimer` with work, rest and round values (10_000, 5_000, 1) ends with the headset receiving a beep command. I read `lastBeep` reaching 1 as the start beep, but what the value encodes still needs a look in the headset fake.

The timer runs in `IntervalTimerServices`, and the notifier only asks the app to start it. So calling the notifier alone proves nothing. I let the notifier do its normal start request, then pull the intent from `nextStartedService` and feed it to a Robolectric-built service. That runs the real intent handling rather than me hand-building extras. POST_NOTIFICATIONS has to be granted first, since the service probably posts a foreground notification. The beep may arrive asynchronously, so I use the existing `await` helper instead of asserting right away. I destroy the service afterward so its timers don't leak into other tests.